The bus and train passenger-list bottom sheet is named `PassengerListDialog2`. The name says nothing about its purpose and is easy to confuse with `PassengerListDialog` in the same file. Give it a descriptive, transport-specific name so callers and tests show which dialog they open.

The class `PassengerListDialog2` sits next to `PassengerListDialog`, which also implements a Covid-related interface. The "2" suffix gives readers no hint that this is the passenger sheet used by the bus and train e-ticket and history-detail screens. I want to rename it `TransportPassengerListDialog`. This is a pure rename: its presenter, layout binding, factory argument key "PASSENGER" and close-listener behaviour stay the same. Merging it into `PassengerListDialog` would mix in the Covid-related interface and be a bigger, riskier change.

Every reference has to move together. That covers the class declaration, the `showDialog` fragment tag (which is derived from the class name, so it changes too), the `PassengerListCloseListener` constructor parameter, and the factory's return type. It also covers the imports and `create(...)` calls in `ETicketTrainActivity`, `ETicketBusActivity`, `HistoryDetailBusActivity` and `HistoryDetailTrainActivity`. Anything that looks up the dialog by the old tag string would probably need checking. In `OrderJobsTest`, the `assertDialogShows` checks should assert against the new class and still find the passenger names, so the renamed dialog is what actually opens.